Several comments in the EldanexFilter class use the wrong field names. The class comment and the note on setActiveFlag talk about a "visible" flag where the class has canAddFindings. The getServerId comment calls the field a "name". These comments should name the fields the code really uses, so that readers are not misled about what each flag or getter means.

The code in EldanexFilter is correct, but its comments describe fields that are not there. The class comment says the constructor makes the section "visible". The setActiveFlag comment says setVisibleFlag follows the same rule. The getRequiredFlag comment contrasts required with "visible and active". The class works with a canAddFindings flag, and setCanAddFindingsFlag is the setter the database loader calls next to setActiveFlag. Inside getServerId, the comment says an unset "name" comes back empty, but the method returns serverId, or an empty string when serverId is null. The same wording drift shows up in comments across the related save, sync, loader and database classes, which are being corrected along with this one.

My plan is to rewrite only the comment text so it uses canAddFindings and server id. I am not renaming any methods, because callers elsewhere already use setCanAddFindingsFlag and getServerId. Behaviour does not change at all. The details the comments already state stay as they are: direction I, required by default, weight 1, pageSize 0, and the rule that only exactly 1 sets a flag. So no new tests are needed beyond the existing build still compiling.